Three problems show up in the reader's page view. When the reader hits the end of the book, or the next or previous chapter fails to load, the page goes blank instead of keeping its text. After a font size change, pages are laid out with a stale content height, so text overflows or leaves gaps. Chapter-change notifications also fire at the wrong moment when moving across a chapter boundary. The page should keep its text in those states, paginate correctly at any size, and report chapter changes only when appropriate.

In the draw routine, the text body is painted only when pageState is LOAD_SUCCESS or NO_PRE_PAGE. When the next chapter fails to load, the code restores BookCacheManager's readOffset to savedPageOffset and sets NEXT_CHAPTER_LOAD_FAILURE. The previous-chapter failure path sets PRE_CHAPTER_LOAD_FAILURE. In both cases the page is meant to stay where it was, but the draw check rejects these states, so nothing is drawn. NO_NEXT_PAGE is the mirror of NO_PRE_PAGE and should behave the same way. I am widening the draw condition to include these three states rather than changing the state each path sets, because the failure states are probably still needed elsewhere to tell the user what happened. The empty-lines branch then lays out from pageStart as it already does.

setFontSize recomputes linePadding from textSize but leaves contentHeight alone, and contentHeight depends on linePadding. I am recomputing it there with the same formula: viewHeight minus twice paddingY, twice titleTextSize and twice linePadding. I also need to check that this matches wherever contentHeight is first set. The ad-page check uses contentHeight - contentEndY(), so it benefits too.

I am dropping the notifyChapterChanged calls from the successful next-chapter and previous-chapter load paths, because they fire before the page is settled. I still need to confirm that another path reports the change exactly once.

Tests should cover these cases. A failed chapter load still draws the current page. Reaching the last page keeps its text. A font size change leads to correct pagination. A chapter crossing reports the change exactly once.